On the terminal, a registration can be lost if the user leaves a screen before the portal has answered. Two cases are affected. One is confirming an access-type attribute registration and then closing that list before the activity's details come back. The other is registering from the main screen and leaving it before the links arrive. In both cases the registration should still reach the portal. Likewise, the pending-registration sync should carry on after the user leaves the main screen and returns. Reply threads must never crash the app once the screen that started them is gone.

Today the terminal tests only cover the user staying on the screen. The user stays on the screen until each reply is handled. Callbacks that arrive after an activity is paused, stopped or destroyed are never exercised, so a handler touching a dead activity, or one that drops the follow-up send, goes unnoticed. On a device, an exception thrown on a request thread would stop the app. In a Robolectric run it just vanishes unless something collects it. That is why the base test class gains an uncaught-exception collector that fails the test in teardown. It also gains a `settle()` helper that waits for the `ESRequest` request threads to finish.

For each scenario I hold the portal's monitor with `synchronized (portal)` so its reply cannot arrive. While it is held, I trigger the action and tear the activity down with `pause().stop().destroy()`. Then I release the monitor, call `settle()`, and wait until `events()` reports two registrations. In the access-type case I build a fresh `AccessTypeAttributeActivity` from the same intent, pick the first row and press the registration button. In the main-screen case I put an empty links array for id 3, register, and destroy `mainScreen`, which `loginAs` now keeps as a controller. For the sync test I call `pause().resume()` on the main screen before pointing `portal_host` back at the portal. This proves the retry isn't tied to the first resume.

The private `pref` helper moves into the base class so other test classes can use it, and I delete the local copy here. The app-side code also needs a look. Reply handlers probably have to finish the send whether or not the screen is still alive, and guard any view access. The tests should pin down that the event count reaches two and that no thread crashed.